Today, when the server answers a favorite, unfavorite, or live-stream favorite request with an "rt" other than "1", the listener is never told anything. The UI then sits waiting with no feedback. Every parsed response should reach the listener, reporting success only when "rt" is "1" and failure otherwise, so callers can react to rejected requests.

In PlayFavoriteUtil, each request callback parses the JSON, reads "rt", and calls the listener only when it equals "1". This applies to favorite, cancelFavorite and favoriteZhiBo. If parsing throws, the catch block reports false. But a well-formed response with any other "rt" value falls through silently. So callers get a success or exception signal, never a plain server-side refusal. That probably leaves loading indicators or toggle states hanging.

I could add an else branch in each spot calling with false. Passing "1".equals(ret) straight in as the boolean is shorter and makes one call per outcome. The exception path still reports false, and des is still passed to favoriteZhiBo as before. Listener implementations that assumed the first argument is always true need a look, since they now receive false for refusals. A test should feed a response with "rt" set to something other than "1" and assert that the listener is invoked exactly once with false.